Session values such as imei, imsi, username and the merchant address fields are read through the oddly named SessionPrefs.getString2. Some fragments reach it through com.solrinor.utils.DeviceUtils.SessionPrefs, and others use a SessionPrefs class directly. All fragments should read session values through one plainly named accessor on the app's own SessionPrefs class. Request building and address strings must stay the same.

Right now RechargeFragment builds the merchant address from "address1", "merchantlocation" and "address2". It fills the recharge ServerRequest's imei, imsi and username with SessionPrefs.getString2. Other fragments do the same. UpiQrFragment and CashDrawerFragment even go through DeviceUtils.SessionPrefs from the com.solrinor.utils package. The name getString2 says nothing, and having two routes to the same prefs invites drift. I'm moving every caller to SessionPrefs.getString from sil.com.demoyoucloud.utils.session. I'm not keeping getString2 as an alias, because that would leave two names for one read.

In this file it's a rename at each call site. The "" + prefix on imei and imsi, the space-joined address, and the '|'-packed mobile number all stay as they are. What needs a look is whether getString returns exactly what getString2 did, including the default for a missing key. UpiQrFragment calls .equalsIgnoreCase on the "check_location" value, so a null there would now throw. The DeviceUtils imports have to be swapped too. A test should confirm that the recharge request carries the same imei, imsi and username, and the same address string, before and after the change, and that reading a missing key gives the same result.